On the group-buying home screen, the request sends the user's coordinates with latitude and longitude swapped, so the server gets wrong positions for nearby deals. The banner auto-scroll also keeps rescheduling itself after the screen is closed. Both should be fixed.

The request builder in TgActivity puts XiQintgApplication.longitude under "lat" and XiQintgApplication.latituede under "lng". Any distance sorting or nearby filtering on the server therefore works from transposed coordinates. The fix is to map each value to its own key. I keep the misspelled latituede field name because renaming it would touch other code. The bulks list request has the same swap and needs the same correction, or the two screens will disagree. A test should capture the params map and check that "lat" holds the latitude and "lng" holds the longitude.

The banner auto-scroll works by myHandler re-posting HANDLER_AUTO_SCROLL_PIC_MSG over and over. Nothing cancels it, so after the activity goes away the handler keeps firing and holds a reference to the activity. In onDestroy I remove that message before calling super. I could clear every message with null, but that might also drop other pending messages on this handler, which still needs a look. The splash screen is different: every pending callback there is a deferred navigation, so clearing everything is correct for it.